The interview-reminder chat attachment still builds and reads its payload through an unclear JSON type, e_2 from a.a.a. The chat attachment classes should use the project's real fastjson types, so that interview messages keep their existing wire format and the code stays readable and maintainable.

InterviewAttachment extends BaseAttachment. Its packData creates an e_2, puts time, position, intervieweename and the other fields under the CM* keys, and returns it. Its parseData reads those keys back with getString. The e_2 type is unclear. The rest of the attachment package is moving to com.alibaba.fastjson: BaseAttachment's abstract parseData and packData signatures, and CustomAttachmentParser's packData and parsing, are all switching to JSONObject. So InterviewAttachment has to follow, or its overrides will no longer match the abstract methods and the package will not compile.

The fix is to import com.alibaba.fastjson.JSONObject and use it in both overrides. The put/getString calls and keys stay as they are, so the payload shape is unchanged. Null data is still handled upstream by fromJson, which skips parseData. A test should pack an InterviewAttachment, parse the result with CustomAttachmentParser, and check that each field comes back as it went in.